When a string map entry is in conflict, there is no dependable way to resolve it by writing. Putting a value equal to the stored local value does nothing, and removing a key whose cloud side is deleted leaves the conflict in place. Any put or remove should resolve the conflict.

Today, setValue on an entry only marks it dirty when the new value differs from mValue. So if the user resolves a conflict by putting the value the entry already holds locally, nothing happens and the conflict stays. The cloud value case probably needs the same guard, since mValue may not be what the user expects while the entry is in conflict. delete() only acts when the entry is not already deleted. When the conflict's local or stored side is deleted and the cloud side is deleted too, removing the key is a no-op. It also never clears mHasConflict or mConflictValue.

My fix is to let mHasConflict force the write path in both methods. I am not comparing against the conflict value. In delete I take the old value from isDeleted() and getValue() instead of reading mValue directly, so it returns what callers see. I also clear the conflict fields there. setValue probably clears them further down, which I still need to check.

A test should cover four cases. Put the cloud value, put the local value, remove over a live cloud value, and remove over a deleted cloud value. After syncing it should show no conflicts and the expected contents, both locally and after a fresh download.